The fields in BubbleLayout that hold the raw position of the last touch-down are named viewRax and viewRay, and their getters and setters follow those names. The names are unclear. They should say what they store, so the touch handling in GradientActivity is easier to read.

BubbleLayout stores the raw X and Y of the last ACTION_DOWN in viewRax and viewRay. The doc comment says they hold -1 once the finger has moved. It is unclear what "Rax" and "Ray" are meant to abbreviate. Readers of GradientActivity see getViewRax() and getViewRay() in the up and move cases and have to look up what they mean. I rename the fields to downRawX and downRawY, and the accessor pairs to match. I keep the -1 initial value and the plain int type, so the "-1 means moved" sentinel logic works as before. I rename rather than replace with a Point or a boolean flag, because this is purely a readability fix.

Every caller must be updated. GradientActivity uses the setters on ACTION_DOWN, the -1 checks on ACTION_UP and the gap computation on ACTION_MOVE. While in that handler, I also give the loop variables (mTmp, mTmpX, mTmpRa, mTmpY, mTempGapX/Y) descriptive names. The bounding-square hit test and its offsetY shift keep their exact comparisons. I still need to search the rest of the project for other callers of the old accessors. There is no behavior change to test beyond compiling. A touch test could confirm that tapping a bubble still sets its alpha to 0.